The magic card container view no longer builds. The avatar frame's id is no longer passed in the type the load path expects, and the hide call passes a bare null that the compiler cannot match to one overload. The view must build again and still show or hide magic cards as before.

Right now `loadMagicCard(info)` checks that the frame is non-null and not expired. If so, it passes `info.id` straight into the id-taking `loadMagicCard` overload. The id is probably no longer a `Long`, so that call fails to compile. `MagicCardView` has the same problem, and there I also convert with `toLong()`. Converting at the call site is the smallest fix. Widening the overload to the id's new type would spread the change to every other caller of the id path.

`setMagicCardHide()` calls `binding.mcvInfoCard.loadMagicCard(null)`. `MagicCardView` has a frame overload and, probably, a `Long?` id overload, so a bare null is ambiguous. I make it `null as Long?` to pick the id path. I still need to check that this path hides the card for a null id, the same way a null frame does. A test should confirm three things: a valid, unexpired frame loads by its converted id; a null or expired frame hides the container; and after the hide, the inner card stays hidden.